The adapter that animates the BNPL entry-point card imports `androidx.core.animation.a` and calls `animator.a { ... }`. That name is unclear and probably doesn't resolve, so the pause-then-resume behaviour of the animation isn't reliably wired up. The adapter should compile, and the animation should reschedule its resume whenever it pauses.

In the animated branch of `HomeSaldoBukumodalAdapter`, the code adds an update listener that calls `updateTranslation`. It then registers a callback through an extension imported as `androidx.core.animation.a`, and that callback calls `scheduleResume(animator, binding, it)`. Since `scheduleResume` takes the animator and resumes it, the intent is clearly "when the animator pauses, schedule its resume." `a` is not a meaningful name in the core-ktx animation package, so I'll use the proper `doOnPause` extension from the same package. Its lambda receives the `Animator`, which matches how `it` is already passed along. Other candidates that fit this pattern, such as `doOnEnd` and `doOnRepeat`, would change the behaviour, so I'm not using them.

Only the import and the one call site change. The update listener and the subtitle text stay as they are. I should probably check that the core-ktx dependency that provides `doOnPause` is on the classpath. A test should pause the animator and verify that `scheduleResume` runs and the animation resumes.